The private string-decoding helper in BinaryExpression and its subclasses has an unclear name and a vague comment. The synchronized block also refers to CipherState through a long fully qualified package path. The code should say plainly what the helper does so readers can follow toString and the error messages. Behaviour must stay exactly the same.

BinaryExpression.toString joins the left operand, a decoded separator, the right operand and a decoded closing string. Both strings come from a private static helper called deleteRSpc. The name is unclear, and the comment "immutable string decode" doesn't help much. The helper locks on CipherState.lock using the full package path, even though the loop below already uses the short name CipherState. I plan to rename the helper to decodeChars, rewrite the comment to say it decodes a hidden string, and use the short CipherState name in the lock. The decoding loop and its arguments stay exactly as they are.

ElementAssignmentExpression has its own private copy of the helper, used in its toString and WrappedParseException messages. It needs the same rename and lock change so the two classes match. Other files in this group probably get similar naming cleanups. Since behaviour shouldn't change, a test should check that toString output and the error message text are identical before and after.